Tapping the full-screen heads-up ad a second time while it is sliding away opens the click URL again and reports the click twice. The heads-up view also sizes itself from stale dimensions when measured. Each click should open and count exactly once, and the layout should follow the current measure.

Right now handleTap always calls dismissUp and then opens the ad's click URL through UrlOpener and reports the click. A second tap that lands during the exit animation runs the same path again, so the URL opens twice and the click is double counted. The view already keeps an exiting flag, and I expect dismissUp sets it. So the simplest guard is to return false from handleTap when exiting is true. Adding separate "clicked" state would just duplicate that flag. A test should tap twice during the exit and assert one started activity and one click event.

Separately, onMeasure calls updateSize(getWidth(), getHeight()). During the first measure those are still zero, and after a resize they hold the old layout size. I'll pass getMeasuredWidth() and getMeasuredHeight() instead, since those are set right after super.onMeasure. A test should measure with exact specs before any layout and check the resulting size.